Several screens still look up views by fetching a generic View and casting it to the real widget type. The casts and the extra View imports are noise. Lint flags them as redundant. Since findViewById is generic, the lookups should name the wanted type directly and drop the leftover casts.

In Duraktan_Gecis_Saatleri, the title TextView is fetched with findViewById<View>(R.id.textViewDurakGecisTitle) and then cast with "as TextView". That is the only reason android.view.View is imported in this file. findViewById is generic, so asking for findViewById<TextView> returns the right type and the cast goes away. Once it does, View has no other use here, so the import can be removed too. The lookup for listViewBusLinePasses already relies on inference from its declared type. I keep the explicit TextView annotation on the local so the meaning stays obvious.

Behaviour does not change. The generic call still returns the same TextView and casts the same way internally. The same cleanup applies to the other activities and to the Java adapters that do "(TextView) rowView.findViewById". In each file I drop the View import only where nothing else uses it. Alarm_Kur still uses View.VISIBLE, so its import stays. No new test is needed beyond the screens still inflating and showing their titles.